The adapter and the activities are full of redundant explicit casts on `findViewById` results, such as `(ImageView)`, `(TextView)`, `(Toolbar)` and `(RecyclerView)`. There are also a few other bits of noise: an extra pair of parentheses around `item.getDate()`, a fully qualified `android.os.Build` and `java.lang.String`, and now-unused `Toolbar` imports. The generic `findViewById` makes these casts unnecessary, and they trigger lint/IDE warnings. The code should be cleaned up so it reads plainly and compiles without those warnings, with no change in behaviour.

Right now the adapter casts every `findViewById` result: the favourite icon in `onCreateViewHolder` and `onBindViewHolder`, and the four fields in the `ViewHolder` constructor. The activities do the same for the toolbar, drawer, navigation view, recycler and avatar. Since `findViewById` is declared generically and infers its return type from the assignment target, these casts add nothing. Removing them is purely cosmetic, and the runtime check is unchanged because the implicit cast still happens at the assignment.

One case needs care. In `MainActivity` and `BandsActivity`, the result is passed straight to `setSupportActionBar` rather than assigned. Dropping the cast there still works, because inference takes the type from the parameter, which is probably a `Toolbar`. That makes the `Toolbar` import unused in those two files, so I remove it. I leave the other cleanups alone apart from the trivial ones: the redundant parentheses around `item.getDate()` in the greying check, `android.os.Build` in `Calendar2Activity`, and `java.lang.String` for `AVATAR_URL` in `NewsActivity`. For the `Build` simplification, I still need to confirm that `Calendar2Activity` imports `android.os.Build`. The nested duplicate null check on `line1Text` is untouched, since this pass is only about casts and noise.

There is no behaviour to test beyond compiling cleanly. A quick run should confirm that the list still binds, the favourite icon still toggles, past events are still greyed, and the drawer avatar still loads. Lint should no longer report redundant casts in these files.